The weather detail screen has two problems. First, the connectivity listener it sets up outlives the screen: after the screen is closed, network-change broadcasts still reach it and change views that belong to a destroyed screen. The network queue it creates is also never stopped. Both should be released when the screen is destroyed, while hiding and showing the current conditions on connectivity changes keeps working while it is open. Second, the Kelvin-to-Celsius conversion subtracts 273 instead of 273.15, so some forecast temperatures come out one degree too high.

Right now onCreate registers an anonymous BroadcastReceiver on getApplicationContext(). The comment there says it plainly: the receiver is not tied to the activity's lifecycle and can fire and touch the views after the activity is gone. Nothing keeps a reference to it, so nothing can unregister it. The request method also builds a fresh RequestQueue on each call with Volley.newRequestQueue(this) and leaves it in a local variable, so it is never stopped either.

My fix is to keep both in fields, receiver and requestQueue, and release them in a new onDestroy before calling super.onDestroy(). I unregister through getApplicationContext(), because unregistering has to use the same context the receiver was registered on. I could instead move registration onto the activity context, but the existing code and comment are built around the application context. Keeping that and pairing it with an explicit unregister is the smallest change. Assigning the receiver inline inside the registerReceiver call keeps the existing anonymous class as it is. Since a new queue is created on every call, the field holds only the most recent one, and that is the one onDestroy stops. I still need to confirm that the request method always runs before the activity can be destroyed, because requestQueue.stop() depends on that field having been set.

The temperature helpers temprature1 through temprature6 subtract 273.0 and then cut the string at the decimal point. That truncates toward zero rather than rounding. Switching to 273.15 moves any value of 1 or more whose fractional part is below .15 down by a whole degree. Values near zero need care: a result like -2.x still truncates to "-2".

Tests should cover three things. First, a no-connectivity broadcast hides temprature, desc and lottieAnimationView, and a plain connectivity broadcast shows them again. Second, after the controller goes through pause, stop and destroy, another no-connectivity broadcast leaves them visible. Third, the forecast expectations need updating to the new conversion, so some days drop by a degree, such as 12° becoming 11° and 6° becoming 5°. The test helper has to return the ActivityController so the test can drive destruction.